The view lookups in SimilarShopActivity and in its HeaderHolder still cast every findViewById result by hand, for example (TextView) or (WdRecyclerView). Since findViewById became generic, these casts only add noise and duplicate the field's declared type, and lint flags them as redundant. Other screens in the codebase are being cleaned up the same way. I want the lookups in this activity to rely on type inference instead, with no change in behaviour: same views, same fields, same order. The goal is to cut warnings and make future edits less error-prone.

Right now onCreate sets the content view and then assigns titleHead, loadingLayout, recyclerView, backButton and titleView through findViewById, each with an explicit cast to RelativeLayout, WDLoadingLayout, WdRecyclerView, ImageView or TextView. statusBar is already assigned without a cast. HeaderHolder does the same thing on itemView for cardView, backImg, shopHead, the various TextViews, enterIcon, favouriteItems, tagContent and the titles. dividerLine there is also already uncast. With a generic findViewById, the target field's type fixes T, so each cast just repeats information the compiler already has.

That repetition is the whole problem. The casts do not make anything safer. A wrong cast and a wrong inferred type both fail at runtime with ClassCastException when the view is assigned. The casts do produce redundant-cast warnings, and they create a second spot that has to be updated whenever a field's type changes. The same cleanup is going through other classes at the same time, such as MicroDetailItemActivity, SearchBaseFragment and BuyerTipsTagActivity, so this file should match them.

The approach is to drop the cast expressions and leave the assignments otherwise as they are. I could also switch to view binding, or collapse the field declarations. But those are bigger moves the code does not ask for, and they would muddy a purely mechanical change. Inference works here because every call is a direct assignment to a typed field. I do need to keep the explicit (ViewGroup) casts on favouriteItems.getChildAt(1..4). getChildAt is not generic and returns a View, while FavouriteItemHolder takes a ViewGroup, so those casts are still needed. The comment saying the layout must have at least five children, each slot a ViewGroup, still applies.

This depends on the compile SDK providing the generic `<T extends View> T findViewById(int)`. Activity and View have it from API 26 onward. The build probably already targets that, since other files are making the same change, but I should check the compileSdkVersion before relying on it. One edge to watch is any place where a lookup feeds an argument or a method chain instead of an assignment. In those cases inference may resolve T to View or fail, so a cast or a typed local would have to stay. In this file every touched lookup is a plain field assignment, so that does not arise.

Runtime behaviour should be the same. The erased call still returns a View, and the compiler inserts a checkcast to the field type where the field is assigned, just as the explicit cast did. The status bar height logic, the API 21 outline and clipping branch using cardView and its radius, and the back button listener all stay as they are. Imports for the cast-only types may become unused if nothing else refers to them. Most of them are probably still used by the field declarations, but it is worth a quick check after compiling.

There is nothing new for tests to cover. The useful check is that the module compiles with no new warnings and that the screen still inflates. A simple instrumentation or smoke test that launches SimilarShopActivity and binds a HeaderHolder would confirm that each id still resolves to a view of its field's type. It would also confirm that favourite_items still has enough ViewGroup children at indices 1 to 4.